The error-list binding for the corp operations screen probably does not build: its setters and its bind pass refer to viewModel and tm fields by names that CorpOperationsFragmentBinding likely does not declare. It should compile and keep applying theme colors when a ThemeManager is set.

Today setViewModel stores the model in this.viewModel and deliberately marks nothing dirty, since no view reads it. setTm stores into this.tm, sets bit 0x2 and requests a rebind. executeBindings copies this.tm into a local once, so every view in the pass takes its colors from one theme object, then works inside the 0x6 block. The likely cause is that the fields the binding writes to live on CorpOperationsFragmentBinding, probably under the m-prefixed names mViewModel and mTm. Sibling bindings such as PdfViewBinding and EmptyStateBinding are being moved to those names too.

I point at the inherited fields rather than declaring new viewModel and tm fields here. Local copies would shadow the parent's fields, so getters on the base class would return null. I rename the local snapshot to mTm, and every later read of it in the 0x6 block must use that name, which I still need to check. The dirty bits and the fact that setViewModel marks nothing stay the same. A test should set a ThemeManager, run the pending bindings, and check that the colors are applied. It should also check that the base class getters return what was set.